The picker item view no longer lines up with the subscription helper's API. Its nested icon binding calls the scheduled bind with no schedulers, a form the helper probably does not offer. The view should build again and still show the current icon as the item changes.

The view binds item.observe() with bindScheduled, computing on Schedulers.computation() and delivering on the Android main thread. For each emitted IconPickerItem it then subscribes pickerItem.getIcon() to ImageViewDrawableAction.of(imageView). That inner call goes through bindScheduled but passes only the observable and the action. The comment above it already says this inner subscription names no schedulers. Other views are being moved onto renamed APIs at the same time, so I expect this two-argument bindScheduled form no longer resolves. The plain bind method is the one meant for a binding with no schedulers.

So I am switching only the inner call to subscriptions.bind and leaving the outer scheduled binding and the comment as they are. I am not adding schedulers to the inner call here, because that would change threading, not fix the call. I still need to check whether bind ties the inner subscription to the same lifecycle as before, so nested subscriptions get released. A test should confirm the view compiles and that emitting a new item updates the image view's drawable.